The profile repository no longer builds against the user module's updated APIs. The profile interface now expects the saved banner index to be exposed differently. The member-info failure callbacks differ in nullability from what the repository passes through. The risk-verify executor's callback parameter names have changed. The repository needs to line up with these APIs again without changing what callers observe.

Today `ProfileRepository` overrides `bannerIndicator` as a property that reads `KEY_INDICATOR` from `profileSp`, defaulting to 0. The profile interface probably now declares this as a getter function, so I am turning the override into `getBannerIndicator()` with the same read and the same default. That constant, and `SP_NAME` beside it, are private in their declaring file, so they become internal to stay reachable from the repository. In `queryMemberInfo`, the face gray-scale flag picks between `memberRepository.queryMemberInfo` and `fetchEkycCallbackWithCache`, and both currently receive `onFail` as is. Their failure callback probably hands over nullable code and message, while this repository's `onFail` now wants non-null strings, the same tightening the navigator's `getProfileSpaceInfo` gets. A direct pass-through no longer type-checks.

Rather than loosening our own callback type back to nullable, I wrap it. Each branch gets a lambda that converts code and message with `toValidString()` and calls `onFail?.invoke`, so a missing `onFail` stays a no-op. The `{ true }` argument to the eKYC fetch stays as it is. For `uapVerifyExecutor.riskInitVerify`, the named arguments become `success` and `fail`, and the bodies stay unchanged: `other` still carries `verifiedId` and errors still go through `setError`. A test should pin the 0 default when nothing is saved, null codes arriving as valid strings, each gray-scale branch routing correctly, and the verified id landing in `other`.